DexLoader reads a class loader's dex path list by reflectively calling "getDexPaths", but it relies on a helper from an unrelated linker package. The reflective call should go through the project's shared reflection utility instead, so the behaviour stays the same while the dependency goes away.

Right now DexLoader gets a declared field from the class loader. The comment says the loader must extend BaseDexClassLoader, or reading the field throws. It then calls ClassLoaderHelper2.invokeMethod on the field's value to get "getDexPaths" as a List<String>. A null list gives an empty result. The only dependency I want to change is the helper that does the reflective call. ReflectUtils in the export extension package probably offers an invokeMethod with the same shape: object, method name, returning Object. That lets me switch the import and the one call and leave the cast, the null check and the loop as they are. I'm not writing a local reflection call, because a shared utility already exists for this.

I still need to check that ReflectUtils.invokeMethod returns null on failure instead of throwing, because the null branch depends on that. I also need to check whether any other code still uses ClassLoaderHelper2. A test should confirm that a BaseDexClassLoader yields its dex paths and that a null list from "getDexPaths" still gives an empty result.